When two push notifications that contain links are showing, tapping the older one opens the newer one's link. The link is also pulled out of the message text by counting dot-separated pieces. That only works for text punctuated a certain way, and for other text it can give the wrong address or fail. Each notification should open the link written in its own text, for as long as it stays in the tray. Parents tap these notices to reach results or photos, so a wrong or missing link sends them to the wrong place.

Today `sendNotification` builds its PendingIntent with request code 0. The comment there says what follows from that: every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. So the "link" extra on every tray entry ends up as the latest message's link. The link itself comes from splitting the whole message on "." and joining the pieces at indexes 2, 3 and 4. That depends on how many dots come before the address and how many it contains. "Results are out at https://school.example.com/results" gives only three pieces, so the index 3 lookup probably throws.

The service already makes a per-notification id from the millisecond clock cast to int, but only when it calls `notify`. I'll move that id up and pass it as the request code as well. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT no longer overwrites an earlier one's extras. This fits better than a separate counter because the id and the request code stay tied together. For the link, I'll take the text from the first "https" up to the next whitespace. That keeps the scheme and works however many dots the host has. As the existing comment admits, two messages in the same millisecond still share an id. I'm not trying to fix that here.

The test helper `tapOpens` currently returns only the target class name, so it can't check extras. I'll make it return the saved Intent. The two existing tests then read `getComponent().getClassName()` from it, and what they assert doesn't change. The new test logs the parent in through prefs and posts two notification messages, each with its link at the end of the text. It calls `SystemClock.sleep(1)` between them, which probably moves the clock Robolectric reports so the two ids differ. It then checks that each notification's own Intent carries its own "link". This covers both the shared-PendingIntent overwrite and the extraction.

It's worth checking that `onMessageReceived` only posts when the notification body is non-null. That keeps a body-less message from reaching `Log.d`. Anything that reads the "link" extra on the home or login screen probably needs a look too, since it now gets the full https address.